The in-app push popup and its builder are wired against an inconsistent API. The dialog colours its background through an unclearly named call on the shape layout, hides views through a free helper, and registers the swipe-dismiss callback through a setter. Meanwhile the builder uses Java-style setters such as setTitleConfigurator and setImage. I want one consistent, property-style Kotlin API so the popup and builder agree and are easier to read and maintain.

Today initData colours the popup by calling a method named `a` on binding.shapeLayout. What that name means is unclear, so I will colour binding.contentLayout with setBackgroundColor(shapeColor) instead. The click listener moves to contentLayout too, so tapping the content still fires onClickCallback. Image, subtitle and button are hidden through a free function, hide(it). I am switching to a view extension, it.hide(), which reads better at the call site and must exist as an extension on View. The swipe wrapper currently takes its threshold callback through setOnGetThreshold. I will assign a lambda to onGetThreshold, so the wrapper class probably needs that exposed as a var property.

Because onClickCallback is already a plain var on the dialog, the builder should assign properties directly rather than call setters. The affected properties are titleConfigurator, subtitleConfigurator, imageConfigurator, buttonConfigurator, imageUrl, imageDrawable, onClickCallback and autoDismissDelay. Each of these needs checking as a settable property on the dialog. Some behaviour stays as it is. The image view still gets setSize even when it is hidden, and the button's click listener is still attached while the button is hidden. setDisplayDuration writing a duration into a colour field deserves a separate look. Tests should check four things: the content layout gets shapeColor as its background, a null subtitle or button text or a missing image hides that view, crossing the swipe threshold dismisses the dialog, and builder calls land in the matching dialog properties.